The unit queue dialog still calls settings methods that the tutorial settings API no longer uses consistently. It should check whether the tutorial is disabled before auto-dismissing a dialog whose building is missing, and should advance the tutorial on close.

Today the dialog looks up its building by `buildingId`. If the building is found, it applies it. If not, it calls `dismissDeferred` only when `currentSettings().isLoaded()` is true. `onCloseClicked` sends step 1200 with the bottom menu fragment through `sendEvent`, but only when the activity is not null, and then calls `super.onCloseClicked()`. Across the project, the settings calls are being unified onto `isTutorialDisabled()` for gating and `advanceToStepWith(id, target)` for stepping. This file has to follow, or it will drift from every other caller.

The dismissal condition changes meaning. While the tutorial is running, a missing building probably should not close the dialog, so gating on the tutorial being off seems the right intent. I should still confirm that this matches what `isLoaded` was guarding. For close, the argument order stays id first, then target. A test should pin down three cases:
- With the building missing and the tutorial active, the dialog stays open.
- With the building missing and the tutorial disabled, the dialog is dismissed.
- On close, step 1200 is advanced with the bottom menu fragment before the dialog closes.